The shared image view used by the photo collage editor can't yet do what the collage cells need. A cell's empty area should show a colour behind the placeholder. A recycled grid cell needs a simple way to drop its image and fall back to the placeholder. A cell should also be able to show a thin white frame of a chosen pixel width over its picture, or no frame at all.

Today the ImageView, which extends AppCompatImageView, tracks a placeholder bitmap, a hasImage flag and two content modes. applyScale picks the scale type from whichever mode is active. There is no way to paint a frame over the content, and callers that want a placeholder colour or a reset have to reach into generic View methods. For the colour, I'll give it a name that says what it is for: setPlaceholderBackgroundColor, which simply sets the view's background colour. The reset, clear, routes through setImage(null) so the existing placeholder and scale logic keeps handling the empty state rather than being duplicated.

For the frame, I'd rather override onDraw than wrap the view in a padded container or use a border drawable. That way the frame sits over the image whatever the scale type and needs no extra view per grid cell. I store borderWidth, invalidate when it changes, and after super.onDraw stroke a white rectangle inset by half the width, so the stroke stays inside the bounds. A width of 0 or less draws nothing. The Paint is made per draw, which is simple, though probably worth caching later if cells redraw often. A test should check that a zero width leaves the image untouched, that a positive width paints exactly that many pixels of white at each edge, and that clear brings the placeholder back.